The rotation anchor field on LoopAnimator is called `endpoint`, but it is really the point a part turns about. The setRepeatable parameters across the animators are named `aBool`. Both make the swing code harder to read. The names should say what the values mean.

LoopAnimator stores a public field `endpoint`, typed with the fully qualified com.quatevo.leengl.geom.Point. BearRenderer sets it for each ear and leg from a fraction of the part's size. It then passes its x and y to setRotation, so the value is the rotation pivot, not an end of anything. I'm renaming it to `pivot` and importing Point so the declaration reads cleanly. The rename keeps its public visibility and type, so only the name changes. I'm also naming the setRepeatable parameter `repeatable` and assigning through `this.repeatable`. That matches how PathWalker and ValueAnimator are being tidied, and PathWalker's constructor gets the same treatment.

Because the field is public, every reader and writer has to change together. That means all six assignments in BearRenderer and the setRotation call, and its comment should say pivot. Other users of `endpoint` probably exist elsewhere and still need a search. Behaviour stays the same, so a test only has to confirm the swings still rotate about the same offsets.